The paywall launch tests leave work behind on the main looper. Compose work from a disposed composition, and a paywall activity that is never torn down, can spill into the next test, so results depend on test order. Each test should clean up after itself and stay independent.

In the close-button test, the paywall activity is paused, stopped and destroyed. The assertions on PaywallState.launching and SubscriptionManager.isSubscribed then run right away. Compose still has pending work on the main looper from the disposed composition, and under Robolectric that work probably only runs at the next idle, which may fall inside the following test. Idling the main looper with ShadowLooper.idleMainLooper() after teardown drains it where it belongs, before the assertions.

entitledCustomerHasNothingToBuy builds a paywall that finishes at once, but it never destroys it, so its composition and looper tasks linger. It also calls startMain(), which this check doesn't need, since it only cares that the paywall finishes for an entitled customer. I'll drop that call and tear the paywall down the same way, then idle the looper. Tearing down explicitly is better than relying on Robolectric's per-test reset, because the reset probably doesn't flush posted Compose work first. The tests should still assert the same outcomes whatever order they run in.